When a user asks to extract an object that has a .zip key but is not actually an archive, the unzip call should not look like it succeeded or fail with a generic error. The failure message from the extraction function, which starts with "Extract failed", should reach the caller as a plain string result the UI can show. No test covers this case yet.

The unzip tests already cover real archives: they store a zip built by `putZip`, call `getCosApi().unzip(REGION, BUCKET, keys, null, prefixes)` and then check which keys now exist in the bucket. Nothing checks what happens when the source object is not a valid archive. In that case the user should see the function's own explanation and not a vague failure. I want to pin down that the `ValueFactory<InvokeScfResult.UnzipResponse>` emitted by the LiveData is a `StringValue` whose text starts with "Extract failed". I probably also need to check that the unzip path and the local store's function emulation both produce and forward that message; those need a look.

For the test, I stage a file containing "plain text", put it under "in/notes.zip" and ask for extraction into "tn/". I observe the LiveData with `observeForever` into an `AtomicReference` and use `Wait.waitUntil` until a value arrives. I check the value's type before casting and include its string form in the assertion message, so an unexpected value shows up clearly when the test fails.